The contact callbacks on MainCharacter are misleadingly named and typed. They are called onContactStarted and onContactEnded and take a "touchesGround" flag and a "ptid" vector. In practice they report enemy contact and enemy reach, with a normal or a point. Readers and overriders like EnemyActor are confused about what fires them. The names and parameters should describe what actually happens.

Right now ContactForceHandler calls getBody().onContactStarted(true, …) in handleCollision and onContactStarted(false, …) in handleCollisionCleared. So "started" is invoked for both the start and the end of a contact. The vector it passes comes from getWorldManifold().getNormal(), but the local variable is called worldPoint. Meanwhile TriggerCollisionHandler routes category bit 16384 to onContactEnded, which has nothing to do with ending a contact. In EnemyActor that override turns the enemy around. The base signatures name the flag touchesGround and the vector ptid, and neither fits. EnemyActor is the override that acts on these calls, and it already has to guess at their meaning.

I am renaming rather than splitting into separate start and end methods, because the boolean already carries the start/end state and both listeners rely on that. The direct-contact hook becomes onEnemyContactChanged(touching, normal), and the trigger hook becomes onEnemyInReachChanged(inReach, contactPoint). The local variable becomes normal to match what getNormal returns. The base class, the EnemyActor overrides, and both handlers have to change together. Any other subclass or caller of the old names probably needs a search, because a stale override would silently stop being called once the @Override is missing. Behaviour should not change. A test should check that collision start and clear each deliver the matching boolean to onEnemyContactChanged.